In MifiDetailActivity.showErrMsg, the local variable that holds the failure label is called `str`, which says nothing about its role. Someone reading the method has to trace the switch to learn that it only builds a log line. The variable should get a name that states its purpose, with no change in behaviour. The same messages should still be logged through HDLog. The same three request types (rename, delete, detail query) should still toast the user, and every other type should still only be logged.

showErrMsg starts a String `str` as empty. It switches on the CardDetailPresenter.REQ_TYPE and sets `str` to a Chinese failure label that ends in " :: ". For UPDATE_CARD_NAME, DELETE_CARD and QUERY_CARD_DETAIL it also calls ToastUtils.showText(msg). Finally it calls HDLog.logD(TAG, str + msg). The only job of `str` is to prefix the log message; the toast always shows the raw `msg` without it. The generic name hides that, and a reader might think the label reaches the user.

I am only renaming the variable to `logPrefix`, which says what it is for. I could restructure the method, for example with a map from request type to label or by moving the label onto the enum. That would touch presenter code and is more than a readability fix calls for. The comment above the switch already explains which cases toast, so the rename is enough to make the method's intent clear.

Nothing outside this method refers to the local, so no other code has to change. Behaviour must stay identical. The default branch still leaves the prefix empty, so unknown types log just `msg`. The string literals and the toast calls stay untouched. If there is a test, it should confirm that the logged text is the label followed by the message for each type. It should also confirm that only the three listed types trigger a toast.